When a QoS meter is inserted with the "no metered data" option selected, the insert still parses the committed rate and burst fields and can fail on the burst-versus-rate check. Those fields don't apply in that mode, so the insert should go through without validating them.

Right now insert() always reads _qosMeterCommittedRate and _qosMeterCommittedBurst with Integer.parseInt. It throws SnmpException("CommittedBurst cannot be less than CommittedRate") whenever cBurst <= cRate. When _noMeteredDataTb is selected the user is saying there is no metered data. The rate and burst boxes are probably left empty or stale then, so the parse can throw NumberFormatException, or the comparison can reject a valid request. The fix is to wrap the parse and the comparison in a check that _noMeteredDataTb is not selected.

I'm only gating validation here. I'm not clearing the fields or disabling them in the UI, because I don't want to change what gets sent further down. The later burst logic, where an empty box means no bucket is sent, stays as it is. I should still check whether cRate or cBurst are used after this block. If they are, their scope changes, and that code needs the same guard. Tests should cover three cases. With the toggle selected and empty or invalid fields, insert must not throw. With it unselected and burst ≤ rate, it must still throw. With it unselected and burst > rate, it must pass.